The request-handler contract that list loaders implement for cached, first-page and next-page loads is used under a different set of method names in almost every implementation. The card-list loader should expose these three entry points under the one shared set of names, so every handler reads and is called alike.

Today the card-list loader overrides three handler methods that take a CardRequest2: loadCards, loadFromCache and loadNextPage. Each casts to CardListRequest and calls a typed overload with the same name. Sibling handlers use unrelated names for the same three roles, such as getCached, query, requestCache, loadPage and loadFirstPage, so the handler interface probably needs to settle on one naming. Giving the overrides their own names also ends the overloading. As things stand, each override only reaches the typed method because of its cast, and dropping a cast would make it call itself.

I keep the typed loadCards, loadFromCache and loadNextPage helpers as they are and rename only the overrides. The mapping is first or refresh load to fetchList, cache to fetchCachedList, and next page to fetchNextPage. The @Override annotations make the compiler reject any mismatch with the interface. The interface declaration and every caller in the pipeline still need a look. A test should pin down that each of the three entry points reaches the matching typed method. It should also check that a request of the wrong type still fails at the cast.